The tracking callbacks reach into their presenters through static handleX/onX bridge methods that take the presenter as an argument. This hides which presenter behaviour each callback result triggers, and it duplicates entry points. The callbacks should call the presenter's own success and error handlers directly, and behaviour should stay exactly the same.

Right now TrackingActiveAllCallback switches on selector and forwards each result to a static method on TrackingActiveAllPresenter, such as handleRealTimeMixerGps or handleTrackingDetailError, passing the presenter in. I expect those statics only delegate to the matching private instance methods: updateMixerGpsMarkers, showTrackingDetail, applyRealTimeDetail, showFirebaseMixerError, showTrackingDetailError and showFirebaseTrackingError. That indirection is the whole reason they exist, because the callback lives outside the presenter and can't touch private members. The cleaner fix is to relax those handlers to package-private and call them on this.presenter. The selector mapping stays as it is: on success, 0 goes to mixer GPS, 2 to tracking detail, and anything else to order detail; on error, 1, 3 and the default.

The same pattern applies to TrackingActiveUserCallback and OldTrackingHistoryCallback and their presenters, so I'll change them together. The build helpers like buildMixerGpsAction and computeTrackingAction probably have static bridges too, and those need widening. Once nothing refers to the old statics, they should be deleted, but I still need to check for other call sites. A test should check that each selector value sends success and error results to the right presenter method. It should also pin down that the 650 ms debounce in updateMixerGpsMarkers and the loading dismissal in showTrackingDetailError still behave as before.